The button-binding dispatch case still hands `bind` an empty map built from the old immutable map type. Nearby code now uses a different immutable map type. This call site should pass an empty map of that same type so it matches the rest of the code and keeps compiling.

In this dispatch case the code resolves an `AccountId` from `operand2` through the vault. It then gets that account's `ButtonBinding` and calls `bind` with `operand1` as the `ButtonCommand` plus an empty map taken from `EmptyFrozenMap.INSTANCE`. That empty map sits in a local oddly named `executor`. The result goes through `BindingResultMapper(5)` on `DirectExecutor`. Elsewhere the code is moving off `FrozenMap` to `aloj`, whose name is unclear: `FilterPredicate2`, `TaskCallback`, `SwitchFunction` and `OfflineRequestProcessor` now cast to or return `aloj`. `TaskCallable4` replaces `RegularFrozenMap.EMPTY` with `aloj.l()`. `bind` probably now expects an `aloj`, so the old singleton would no longer fit.

I'll declare the local as `aloj` and get the empty instance from `aloj.l()`, the same empty factory `TaskCallable4` uses. I won't cast the old singleton, which would leave two map families side by side. I'll keep the local's name so nothing else here moves. The `bind` signature and any other `EmptyFrozenMap` users still need a look. A test should pin down two things: `bind` receives an empty map, and the mapped result stays as it is.